The news model classes have moved into their own model package, some of them have new names, and the remote feed types now expose the data differently. The item repository no longer compiles against them. It should be brought up to date so that loading and paging news work exactly as they do now. Feeds at indices 5–6 and 12–13 still become image items, falling back to the source's image when a feed has none. All other feeds still become text items that are cached and handed out one at a time.

Today the repository imports EnglishNews, EnglishNewsImage and NewsList straight from app.news. In loadItems it walks response.newsFeeds by index and reads each feed's title, link and image. For indices in 5..6 or 12..13 it builds an image item, using newsFeed.source.defaultImage.url when the feed has no image. It builds a text item for every other index. It returns a NewsList whose text list is called news, and getNextItem reloads through loadItems().news. After the model reorganisation, none of these names resolve.

I point the imports at app.news.model. I bring ImageNews in under the alias EnglishNewsImage so the local variable and list types keep reading the same and I don't have to rename anything across the method. The feed list probably now holds a more general element type, so I cast each element to EnglishNewsData to reach title, link, image and source. That cast throws if the list ever holds a different kind of feed, so I still need to look at what newsFeeds is declared as. On the source, the fallback field is now image rather than defaultImage. The NewsList text list is now textNews, and both calls in getNextItem change to use it.

I switch the constructor calls to positional arguments. That makes argument order matter, so I need to check that ImageNews takes title, link, then image URL, that EnglishNews takes title then link, and that NewsList takes the text list before the image list. A swapped order would compile without error whenever the types happen to match. A test should feed a known list of feeds and check the exact indices that become image items. It should also cover the fallback to the source image and confirm that getNextItem returns the text items in order across a reload.